The view model factory methods take their saved-state argument as a type with an unclear name, `w1_2`. The same type appears the same way in the shared view model factories and in navigation code. Anyone reading `createCydeZoViewModel`, `createRegistrationViewModel` and the other factory methods cannot tell from the signature what they are being handed. Please make these signatures name the saved state handle type properly, consistently with the code that produces and consumes it, without changing behaviour or the order of arguments.

Each static method in ViewModelFactories builds one view model. Besides the login and profile ones, these are createCydeZoViewModel, createPhoneConfirmationViewModel, createWelnoTiaViewModel, createRegistrationViewModel and createCalendarViewModel. Each forwards its parameters, unchanged, to the view model's constructor. Every one of them has a parameter called savedStateHandle, but the import types it as `androidx.lifecycle.w1_2`. The parameter name is the only hint that this is the lifecycle SavedStateHandle. Nothing in the type says so, and the code that supplies the value uses the same unclear name. In ComponentViewModelFactory and AppViewModelFactory it comes from `z1_2.b(extras)`.

What I want is for the type to read as what it is. That means importing `androidx.lifecycle.SavedStateHandle` and using it in each of these signatures. The related pieces need the same treatment at the same time, or they no longer agree with each other. The two factories that obtain the handle from creation extras need it, and so does `Navigator.getBackStackEntry`, which returns one. The local in VehicleCardEventSuspend that holds the result of `navigator.a("homeRoute")` needs it as well. In those factories the neighbouring lifecycle types (`e2_2`, `j2_2`, `c_2`) also get their readable names: ViewModel, ViewModelProvider.Factory and CreationExtras.

I am deliberately keeping this to the type name only. The comments in this file stress that argument order mirrors each constructor. They note that swapping two same-typed parameters would still compile while wiring the wrong dependency, and that Clock precedes coroutineRunner in createRegistrationViewModel but not in createWelnoTiaViewModel. So I leave every parameter where it is and every body untouched. Other options include loosening the parameter to Object, or wrapping the handle in an app-level type. Either would add casts or indirection at each call site, and it would hide the real contract from the constructors. Naming the actual type is the smallest and clearest step.

The main risk is partial application. If one file still refers to `w1_2` while the view models' constructors or callers expect SavedStateHandle, the build breaks, or two names for one type linger side by side. The constructors of CydeZoViewModel, PhoneConfirmationViewModel, WelnoTiaViewModel, RegistrationViewModel and CalendarViewModel probably declare the same parameter type, and they still need a look. The same goes for any other caller of the Navigator method. I am leaving `z1_2`, `h2_2`, `b2` and `j6.e_2` alone. Their meaning is unclear to me, and renaming them is not part of this task.

In AppViewModelFactory the component provider field and the builder's stateProvider are typed `tr.a_2`. They are called through `invoke()`, so they read as a Function0 and get that type. That one is worth checking. CalendarUiStateProvider is assigned to that field, so it must actually be a Function0, and the cast on `providerBuilder.stateProvider` must still hold.

For verification, the project compiling cleanly across these files is the first signal. Beyond that, a test per factory method should construct the view model with a known SavedStateHandle and assert that the instance reaching the view model is the same object. Where a method takes several same-typed dependencies, the test should also check that each lands in the right slot. That pins down the argument order the comments warn about, so a later edit cannot silently reorder it.